The update checker decides whether the installed version is older than the minimum version in the update info by deleting the dots and comparing the numbers that remain. This gives wrong answers when parts have different lengths. For example, "1.10" becomes 110, which compares as older than "1.9.1" at 191, so users can be told about a required update they do not need, or miss one they do. Versions should be compared part by part. Separately, when fetching the update info fails outright, the checker crashes instead of reporting the failure. It should report the failure cleanly.

In three nearly identical places, the checker reads the installed versionName from PackageManager. It strips the dots from that name and from updateInfo.getEarmark(), parses both with Integer.parseInt and, when the installed number is smaller, calls setDetail("1") to mark the update as needed. Flattening the string loses the part boundaries. "1.10" and "1.9.1" become 110 and 191, and "2.0" becomes 20, which is below "1.9.9" at 199. The ordering is only right when both versions have the same number of parts and each part has the same number of digits.

Instead of patching each of the three copies, I will add one static helper that takes the installed and required strings. It splits both on literal dots, walks the longer of the two arrays, and treats a missing part as 0. It compares numerically and returns at the first part that differs. If every part matches, it returns false, so equal versions are never "older", and "1.2" equals "1.2.0". All three call sites then call this helper. A non-numeric part such as a suffix still throws NumberFormatException. That lands in the same catch blocks that already surround these comparisons, so the outcome for odd version strings is unchanged: the detail is not set. Making the helper public and static keeps it testable on its own.

The second problem is in the background fetch. If UpdateFetcher.fetchUpdateInfo throws, the catch calls updateInfo.setKey("GETERROR"). When nothing has been assigned yet, updateInfo is probably still null, and that call throws a NullPointerException. In that case I will send msgFetchFailed through messageHandler and return null, keeping the existing GETERROR path for when an object does exist. The result handler first calls updateInfo.getDetail() without checking for null, so it also needs a null guard to avoid a second crash there. I should check that whatever handles msgFetchFailed shows something sensible to the user.

Tests should cover the helper directly. "1.9.1" against "1.10" must be older, and "1.10" against "1.9.1" must not be. Equal strings and "1.2" against "1.2.0" must both return false, and "1.2" against "1.2.1" must return true. A non-numeric part should throw rather than return a result.